The captcha dialog class uses bare numbers in its platform checks and window setup. It compares SDK_INT against 21, 22 and 19, and it calls requestWindowFeature with 1. A reader has to look up each value to know which Android release or window feature is meant, which slows review and invites mistakes when the checks are touched. The literals should be replaced with their named platform equivalents so the intent can be read directly, with runtime behaviour left exactly as it is.

The constructor of CaptchaDialog builds the CaptchaWebView from a configuration context when SDK_INT equals 22 or 21. The setup path that calls addJavascriptInterface calls buildLayer only if SDK_INT is at least 19 and the view is attached to a window. renderScript uses evaluateJavascript at 19 or above and falls back to loadUrl with a javascript: URL below that. onCreate calls requestWindowFeature(1) before setContentView. None of this is broken. The problem is that readers have to know Android's numbering by heart to follow it.

The fix is to use the framework names for the same values. 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1 and 19 is KITKAT. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, which also explains why the call is there: the dialog drops its title bar before it gets the web view as content. These are compile-time constants with the same values, so every comparison stays the same, including the strict equality in the constructor and the greater-or-equal checks elsewhere. I could add my own named constants in the class, but that would just duplicate what the SDK already provides, so I'm using the framework ones.

The only other edit is importing android.view.Window. Build is already used and its nested VERSION_CODES class needs no import. I'm leaving the decodeString calls and their arguments alone because they are outside this change's scope. Since behaviour is unchanged, the existing tests should keep passing. If I add anything, it would be a check that the dialog still has no title feature after creation and that renderScript still takes the evaluateJavascript path at KITKAT and above.